The orderbook classes look up views and strings through ResourceIds constants in the tradepage activity package, not through the app's generated R class. Those lookups should point straight at the generated resources. That way the ids always match what the layouts define and no separate table has to be kept in sync.

Right now UpdateTotalTask finds the stock_info TextView by ViewIds.stock_info. It sets the text from StringIds.stock_info_label plus the list title. Both come from the ResourceIds nested classes in com.evvevik.ayers.tradepage.activity. That table sits between the code and the real resource ids, so any drift makes findViewById return the wrong view or null. I'll import com.evvevik.brightsmart.mtrader.activity.R and use R.id.stock_info and R.string.stock_info_label. The text stays the label plus getTitle(), unchanged.

I'll do the same across the package for consistency: UpdateHeaderTask, QuoteUpdater, AccountSummaryTab and OrderEntryTab, covering layouts too. Some names differ between the two schemes. LayoutIds.orderEntryTab maps to R.layout.order_entry_tab. So each mapping needs checking against the actual resource names rather than being copied over blindly. A check should confirm the stock_info text still shows the label followed by the title.